The login table keeps each user's password exactly as typed, so anyone who reads the local database can read the passwords. The stored value should no longer be the password itself. Signing in with the right password, rejecting a wrong one, and changing the password must all keep working.

Today the insert path writes `get_Password()` straight into the Password column. `funCheckLoginTable` binds the typed password as a query parameter and compares it to that column. `upDateLoginTableForChangePassword` writes the new password into every row with no where clause. I plan to store a PBKDF2 digest instead, salted with the upper-cased user code, in a static helper on `DatabaseHandler` that all three subclasses can share. A salt taken from the user code means I need no extra column. The check can rebuild the same digest from the name and password the user types and keep the parameterised equality query unchanged. Because I upper-case inside the helper, the hash matches the upper-cased name the query already uses. A null password stays null.

Change-password is the catch. Each user code gives its own salt, so one blanket update cannot work. I'll read the distinct user codes, hash the password per code, update the rows with that code, and add up the counts. An empty table still returns 0. The `getUserPassword` doc should now say it returns the hash. The login test should check that the stored value differs from "ravi@13", that 502/"ravi@13" passes `funCheckLoginTable`, and that a wrong password fails.